The real-name verification screen always shows the same fixed "实名认证服务暂不可用" text, whatever opens it. Other screens need to reuse this simple title-plus-text page with their own message, and sometimes customise it. The default message should stay when nothing is given.

UploadInfoActivity already reads its header title from the intent's "title" extra and inflates the generic common_activity_xieyi layout. The body of content_text, though, is a hard-coded string. That hard-coding is the only reason the page can't serve as a general information screen. Reading a "content" extra next to "title" is the smallest fix, and it follows the pattern already used in initView. Falling back to the current text when the extra is missing keeps existing callers unchanged.

I also want to make the class open so that other screens can subclass it and override layout or behaviour, rather than copying it. The companion's launcher probably needs a look to see whether it should pass content through. A test should check two things: an intent without "content" still shows the default text, and a supplied "content" value shows exactly that value.